When the game window is resized, only the primary stage's viewport follows the new size. The second stage stays at its old dimensions, so whatever it draws lays out and scales wrongly. Both stages should track the window. The second stage should also be released when the game shuts down.

Today `MyGame.resize` calls `super.resize` and then updates only `mStage`'s viewport with the new width and height. `mStage2` is never told about the new size, so its viewport keeps its old screen dimensions and its content draws at the wrong size. The cleanup code has the same gap. It disposes `mStage` inside a try/catch and sets it to null, but it does nothing for `mStage2`. The fix is to update `mStage2`'s viewport in `resize` alongside `mStage`. For teardown, I'll add a second guarded block that null-checks `mStage2`, disposes it and clears the field. I'm copying the existing pattern for `mStage` rather than merging the two stages into one try, so a failure disposing one stage doesn't skip the other.

The test builds a `GameHarness(true)` and calls `game.resize(640, 360)`. It then asserts that `mStage2`'s viewport reports a screen width of 640 and a screen height of 360. That pins down the missing update. `mStage` already receives the update, so checking the second stage is what matters.